The Address model's field names are inconsistent across the code that builds it. The DaData converter and the default-city use case pass different, unclear names such as index, appartment, housing and city_with_type. One clear, consistent set of names is wanted everywhere Address is built.

Today the DaData converter maps each suggestion into Address using names like value, regionCode, cityCode, houseCode, index, appartment, housing and settlementCode. QueryCityUseCaseImpl builds its default Moscow address with kladr, kladrId and city_with_type. The two callers don't agree with each other, and several names are misspelled or vague, so it's hard to tell which field holds what. I am renaming the Address fields to one scheme: address, postCode, building, flat, block and populatedCenter, plus a Kladr suffix for every KLADR code. Every constructor call then has to move to the new names. Here the converter maps region_kladr_id to regionKladr and house_kladr_id to buildingKladr. In the use case, cityKladr and regionKladr both get "7700000000000".

The converter's behaviour must not change. A null payload still gives an empty list. A suggestion with null data keeps its value, now in address, and gets null for everything else. Other callers of Address probably use the old names too and still need a check. A test should pin that each DaData field lands in its renamed property, and cover the null-payload and null-data cases.